Every error handler in the player screen, and in many other screens and helpers, passes the caught exception to a static helper with an unclear name, `com.google2.a.a.a.a.a.a_2.a`. Nobody can tell what it does with the exception. That makes failures hard to trace and ties the app to a class we would rather not depend on. Handlers that catch an exception should report it plainly, with its stack trace, in the standard way. Each handler should still swallow the error so the app keeps running, and no code should reference that helper any longer.

In `NowPlaying7Fragment`, every RxJava subscription passes its error through `com.google2.a.a.a.a.a.a_2.a(e)`. That covers the queue and equalizer button clicks, the ad state listener that only acts on LOADED and CLICKED, the album-art sizing subscription, the close-button subscriptions, the timers that hide the close button and the ad, and the completable that destroys the splash cover ad. The `catch` around `BitmapBlurrer.blur` in the blur task does the same. The helper's name is unclear and says nothing about where the exception ends up, so a failure in any of these places leaves no readable trace in the code.

The behaviour to keep is that each of these is a terminal handler. The error is consumed and never rethrown. For the Rx subscriptions, having an error consumer at all matters, because without one an error would surface as an unhandled-error crash. So I keep every handler in place and change only its body to `e.printStackTrace()`. That writes the stack trace to standard error, which on Android ends up in the log. Control flow does not change. The ad still gets hidden on timer completion. The album-art subscription still disposes itself after its first successful pass. The blur `catch` still falls through with `res` as it was, probably null, so the caller sees the same result as before.

I considered a small shared logging wrapper so the destination could change later. But the codebase already has `CrashLogger`, and its own fallback for a failure in the crash reporter also uses this helper, so a new wrapper could end up routing back to the same place. A direct `printStackTrace()` call is the plainest form, needs no import, and each call site stays obvious. The same edit applies in the other files that reference the helper. Those include the fragments for albums, artists, playlists, folders and genres, `DialogHelper`, `StatusBarUtils`, `WrapLinearLayoutManager`, `SwipeTouchListener`, `HomeBannerAdManager`, `FileProvider` and `NowPlaying5Fragment`. `BaseWidget` imports `a_2` directly and calls `a_2.a(e)`, so its import has to go as well, or it would keep a dangling reference. The lambdas use different parameter names, such as `e`, `ex`, `throwable`, `error` and `exception`, and each replacement must use the name already in scope.

There are a few edge cases. In the close-button subscription, the nested completable for `SplashCoverAdManager.destroy` has its own error handler next to the outer one, and both need the change. The `hideTimer` completable calls `hideAd(true)` inside `fromAction`, so an exception there still lands in the error consumer and is only printed. The comment in `FolderListFragment` notes that the progress bar stays visible after an error. That remains the case, because I am not touching the success paths.

Once every call site is converted, a project-wide search for `com.google2` should come up empty apart from any definition of the helper itself. Whether that class and whatever build dependency supplies it can then be deleted still needs a look, since other files may change too. `CrashLogger` also calls `com.crashlytics.android.a_2.a`, which is a different class, and I leave that call alone.

A test should check that each subscription in this fragment survives an erroring source. Feeding an error into the ad state stream, or into a throwing action behind one of the timers, must not crash the fragment, and later events must behave as they do now. A test of the blur path should check that an exception from `BitmapBlurrer.blur` is caught and the task still returns. A build check confirming that nothing references the old helper guards against it creeping back in.